The watch-connection code reaches the wearable API through names like r_2 and n_2 whose meaning is unclear, so it is hard to see where the capability client and node ids come from. It should read in terms of the wearable API's own named types, with unchanged behaviour.

Today findWearDevicesWithApp uses the helper's capabilityClient, or else gets one from r_2.a(helper.context). It then asks for nodes with the app and stores the result in matchingNodes. A failed task gives an empty set, and notifyListener runs in both cases. The problem is naming, not logic. r_2 and n_2 tell a reader nothing. I want the fallback to call Wearable.getCapabilityClient, so the same lookup reads by its purpose. The success and failure handling stays as it is. Renaming only this file would leave it mismatched with its callers. So the move has to happen everywhere at once.

In WolfConnectionHelper, matchingNodes and wearDevices become Set<Node> and List<Node>, and node ids are read through id / getId(). Wherever a client builder is set up, builder.a(r_2.c) becomes Wearable.API. That covers WolfConnectionHelper.connect, the shortcut screen and SetWatchFaceClickListener. The tests switch to Wearable.connectedNodes and Node. They should still show the same outcomes as before. The toggle message reaches a connected watch, and the broadcast intent carries the node id "w1". The no-watch toast also still appears.